The action history exposes its undo and redo stacks through methods named takeUndo and takeRedo, which read awkwardly next to the actions' own undo and redo paths. The history's accessors should be plainly named undo and redo, and every action that uses them should be updated, with no change in behaviour.

In RemoveMappingsAction, undoRemove calls history.takeUndo() and redoRemove calls history.takeRedo(). Each gets back an optional-like value, returns early when it is empty, and otherwise casts the content to a list of MaskingNode and index pairs. ChangeTargetAction, MaskInPlaceAction and MoveUpAction follow the same pattern. The only problem is the naming of the history methods, so this is purely a call-site rename. The empty check, the unchecked casts and the reinsertion order all stay as they are.

I would rather rename every caller than keep takeUndo and takeRedo as aliases. Aliases would leave two names for the same operation. The history class itself probably needs the matching rename, and I still need to search the rest of the project for any other takeUndo or takeRedo callers, because missing one breaks the build. Existing tests should pin down that behaviour is unchanged. Undoing a removal should reinsert the nodes at their saved indices, and redo should remove them again. Calling undo or redo on an empty history should do nothing.